Partial rebinds with payloads never reach our view holders. Every update falls through to a full bind even when the holder's logic supports applying payloads, so the row flickers and the incremental update is wasted. Payload updates should be applied whenever the actual holder logic supports them.

Right now `bindHolderWithPayload` checks whether the `VHolder` itself is an `IPayload`. `VHolder` is probably just a wrapper whose real per-item logic sits in its `delegate` field, and that delegate is what implements `IPayload`. The wrapper is never an instance of it, so the check always fails and we always call `bindHolder`, which is a full bind. The fix is to test `holder.delegate` for `IPayload` and call `apply(payloads)` on the delegate. I'd rather do this than make `VHolder` implement `IPayload` and forward the call, since that would claim payload support for every wrapper whether or not its delegate has it. The empty-payload fallback to a full bind stays as it is.

If `delegate` can be null, `instanceof` returns false and we fall back to a full bind, which is fine. The doc comment needs to say "wrapped holder". Other places that cast the holder to a delegate interface need a look. A test should bind a holder whose delegate implements `IPayload` with non-empty payloads and check that `apply` gets them and no full bind happens. It should also check that empty payloads, or a delegate without `IPayload`, still get a full bind.